Changing the author on a comment reply does not act on the annotation the reply answers. The command suspends change tracking, restores the saved modified date and fires the update event on the annotation's parent. That object is probably not the replied-to annotation, so the viewer may refresh the wrong thing and the replied-to annotation's date is not kept as intended. Setting the author, and undoing or redoing it, should update and refresh the replied-to annotation and leave its modified date as it was.

Today both redo and undo in SetAuthorCommand route everything through annotation.getParent(). They read its modified date, switch its change tracking off, fire a DocumentEvent (type 19 on redo, 12 on undo) carrying it as the changed object, switch tracking back on, and set its modified date to the saved oldDate. On the first redo oldDate is null, so the date from the event is kept. For a reply, the annotation whose display and date should follow the author change is the one it replies to. getParent() probably points somewhere else, so listeners receive the wrong object and the date juggling happens on the wrong annotation.

The fix is to use annotation.getReplyTo() at every point where getParent() appears now, in both methods, and keep the structure as it is: capture the date first, disable tracking, fire the event, re-enable tracking, restore the date, then store the captured date in oldDate. I don't want to merge redo and undo or move the date handling into the event listener. The event codes and the first-redo rule stay exactly as they are. Only the target object changes.

One edge case needs a look. If this command can ever run on an annotation that is not a reply, getReplyTo() may return null and both methods would fail. I should check where the command is created.

A test should check that after redo, the fired event's getObject() is the replied-to annotation. It should also check that the following undo restores that annotation's modified date. Finally, repeated redo and undo should keep swapping the saved date correctly.